The up/down time picker in the aircon schedule screen loses its buttons, text field and handler whenever it is detached. If the same view is attached again (e.g. in a recycled list or after a fragment transition), pressing the buttons or receiving a queued repeat crashes or silently does nothing. The view should survive detach and reattach and keep working.

Right now onDetachedFromWindow nulls upButton, downButton, numberText, onNumberChangeListener and handler. Nulling the handler was meant to stop the auto-repeat: scheduleRepeat checks for a null handler and skips queueing. But the view objects are final for the lifetime of the widget, and nothing re-creates them on attach, so after detaching they stay null. Any later use dereferences null. Also, a message already sitting in the handler's queue is not removed, so a step can still fire after the view is gone.

I'd rather cancel the repeat properly than throw state away. Calling stopRepeat() on detach should clear pending messages. I still need to check that it does, and that it resets any pressed or repeat flag. Then the buttons, text and handler can stay intact. Clearing the listener stays, so an outside object is not held. I'll update the scheduleRepeat comment, since the handler is no longer nulled on detach. A test should detach during a long press, confirm no further steps fire, then reattach and confirm a tap still changes the value.